The post-list adapter's name, DynamicListAdapter2, has a "2" suffix that says nothing about what it does. It should be renamed to describe its role as the timeline of post rows. Every reference to it should follow the rename, including the image-grid adapter that sits inside each row.

DynamicImageAdapter keeps a reference to the outer row adapter, currently typed DynamicListAdapter2, along with the outer row index. It reads image URLs and post fields from that adapter's items rather than from the list it passes to BaseRecyclerAdapter. Once the outer class becomes DynamicTimelineAdapter, this file no longer compiles unless the field type and the constructor parameter type change with it. The class-level comment also names the outer adapter, so I'll update it so it doesn't point at a class that no longer exists. I'll leave the constructor parameter named dynamicListAdapter2. Renaming a local is cosmetic, and keeping it makes this a pure type rename with no behaviour change.

Other call sites need the same treatment, such as UserDynamicFragment's import, its field, and the DynamicActionListener reference. Wherever DynamicImageAdapter is constructed inside the outer adapter also probably needs a look. No test is needed beyond a clean build. A quick check that image rows still render and still open the details screen confirms nothing else changed.